The live course list callback takes a parameter with the same name as the activity's own list field. Readers can't easily tell which list each line touches, and a missed `this.` could silently change behaviour. The method should read unambiguously and behave exactly as it does now.

In `onGetVideoListByCourseId`, the incoming `List<LiveCourse>` is named `list`, which shadows the field `list`. Today the method still works because every unqualified `list` means the new page of results and the field is always written as `this.list`: clearing it on a first-page search and appending the results to it. But `list.size()` and `this.list.addAll(list)` sit right next to each other, and dropping or adding a `this.` by mistake would still compile while quietly doing something else. I'd rather rename the parameter to `liveCourses` than rename the field, because the field is probably used elsewhere in the activity and the parameter is only used inside this method.

Behaviour has to stay identical. The empty-page check still uses the incoming size on page 1 outside search mode. `mCount` still takes the incoming size. The refresh mode is still `BOTH` only when exactly 10 items arrive and `START` otherwise. A test should pin down those three outcomes and check that the results are appended to the adapter's backing list.